The rename experiment, which swaps "subscribe" wording for "follow", does not reach another user's profile. When the experiment is on, the subscriber count there still uses the subscriber wording. For users in the experiment it should read as followers, for example "0 followers" for a user nobody follows. Users outside the experiment should keep today's wording. Without this, the experiment shows two different terms for the same relationship.

Today OtherProfileFragment fills the profileSubscribers view with the count in subscriber wording, probably from a plural resource, and it never consults the app experiments. The renameSubscribeToFollow entry on GarlaVelAppExperimentsHelper already exists, but this screen ignores it. I plan to have the fragment ask a criterion built on that experiment and pick a "followers" plural when it is on. Hardcoding the new word or adding a second layout would drop users outside the experiment or duplicate the screen. Injecting the decision keeps the fragment unaware of how the experiment is stored, and it matches how the fragment already takes its other collaborators by injection. The count needs a real plural form, so a zero count still has to read "0 followers" and not a singular form. The own profile's head probably wants the same wording later, but this task covers the other user's profile.

The test in ProfileFromMenuTest should pin down that outcome end to end. It creates alice and bob, enables the experiment through setRawAppSetting with "enabled" set to true, and opens bob's profile through Navigator.navigateToProfile into MenuActivity. It waits until the nick shows "bob", then asserts that profileSubscribers reads exactly "0 followers". The experiment setting is shared state, so the test turns it back off in a finally block, and the neighbouring tests that check subscribing and the bell keep the default wording. I also extend the class comment to mention the experiment.